Passwords that contain characters such as &, =, + or % break the password flows today. A user with such a password cannot sign in, and setting or resetting to one saves a different value. Any password should work exactly as typed in sign-in, set-password and reset-password.

Sign-in puts the password straight into a URL query template with `replace("{1}", passwordEditText.getText().toString())`. The parameters are passed as null, so the only thing the server gets is that raw query string. With a password like "a&b=c+d%", the & starts a new parameter, + probably turns into a space, and % starts a broken escape. What the server reads as `pwd` is not what the user typed. `SetPasswordActivity` builds its update URL the same way. `RetrievePwdActivity` already runs the code through `Uri.encode` but not the new password.

The smallest fix is to wrap each password value in `Uri.encode` before it goes into the template. That means importing `android.net.Uri` where it isn't imported yet. I'd rather not switch to sending params through the request builder, because that changes how every call is made. `Uri.encode` escapes all the characters that matter here. I'm leaving the phone and account values as they are for now, though they probably deserve a look too. For each of the three flows, a test should use "a&b=c+d%" and check that sign-in succeeds, or that the stored password matches exactly.